In BikeRenderer, the counter that steps through the spray animation frames when the bike has collided is a field called `tt`, which says nothing about what it is for. It should get a name that says it is the spray frame, so the collision drawing code can be read without tracing it. Drawing must not change.

Right now `tt` is an instance field set to 0. When `RaceCanvas.race.collided` is true, it goes up by one each draw, wraps with modulo 4, and picks which `ImSpr` frame to draw at `RaceCanvas.trackBaseY` with `-offset`. When the value is 3 it draws `ImSpr[1]` again, so the frames run 0, 1, 2, 1. That works, but a two-letter name hides the fact that this is a ping-pong index into the spray sprites. I'm renaming it to `sprayFrame`, the same kind of cleanup I'm doing elsewhere (`ofs1`, `ImageBmp1`, `paramInt`).

This is a pure rename: the increment, the `% 4`, the special case for 3 and the initial 0 all stay the same. I could fold the 3-to-1 mapping into a small lookup table, but that would change the logic and belongs in a separate change. Other classes might read `tt` directly, since it is package-visible, so I need to search the project for references before renaming. The only thing to confirm is that it still compiles and the spray still cycles 0, 1, 2, 1 on collision.